Code generation breaks when the generator's classes or templates live in a directory whose path contains a space or another character that gets percent-encoded in URLs. The template folder is not found, and nothing is generated. It should work from any install location.

Right now BuilderFactory.builder resolves the template directory with getResource(templatePath).getPath(). CloudBuilder.buildJava and buildResources do the same. URL.getPath() returns the raw, still-encoded path, so a folder named "a b" comes back as "a%20b". That string then goes to TemplateUtil.loadTemplate, or through loadFilePath into a File-based directory walk, and the lookup fails because no directory on disk has that literal name. The fix is to turn the resource URL into a URI and take URI.getPath(), which percent-decodes. I'm keeping each call site the same shape rather than reworking how templates load, and all three call sites need the identical treatment. This still assumes the resources sit in a plain directory; a file: URL is probably fine, while templates packed inside a jar are a separate matter and still need a look.

The test should run the generator with its classes reached through a path containing a space. I can do that by symlinking the compiled classes into a temp folder called "a b" and loading CodeGenApplication through an isolated URLClassLoader that has only that folder and the FreeMarker jar on it. Then I invoke main and check that the gateway Java file and application.yml are produced under the out directory.